The timeline screen reads the base fragment's lateinit loading-dialog field directly in its load-state handling. The timeline should instead get the dialog through the base fragment's own access point. The point is that it stops depending on the raw field, while the dialog shows and hides exactly as it does today.

Today the collector on pagingAdapter.loadStateFlow touches loadingDialog three times. On NotLoading it hides the dialog. On Error it hides it and clears isRefreshing. On Loading it hides the error image and shows the dialog only when a swipe refresh is not in progress. All three read the lateinit CrossProcessLock property on BaseFragment directly. I want the timeline to go through a function on the base class that returns that lock. Kotlin lets a function and a property share a name, so this needs no rename and leaves the field and any other users of it untouched. That is why I prefer it to making the field private or renaming it now. Other fragments that read the field still need a look, but they can keep working as they are.

Behaviour should not change. The accessor returns the same instance, and the lateinit semantics are the same. Reaching it before initialization still throws, just through the call. A test should pin down the existing rules across the load-state transitions:
- The dialog is shown on Loading when not refreshing.
- It is never shown during a swipe refresh.
- It is hidden on both NotLoading and Error.